Our activity classes extend an unclearly named base class `n` and wrap their context with an opaque `g_2.a` helper. The intent is invisible to readers and tooling. Each screen should plainly extend the standard AppCompat activity and use the library's named context wrapper, so the code is maintainable.

Right now MyTicketActivity, like its sibling activities (NotifyActivity, LoginActivity, AmountsActivity and the rest), extends a class imported as `a.b.k.n`. Its `attachBaseContext` passes the incoming context through `e.a.a.a.g_2.a` before calling super. From how they are used, `n` is probably an AppCompat activity base and `g_2.a` is probably the ViewPump context wrapper that font and inflation interceptors rely on. With these names nobody can tell that, and IDE navigation, lint and library upgrades all suffer.

I'll point each activity at `androidx.appcompat.app.AppCompatActivity` and `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap`. The behaviour should stay the same, on the assumption that those are what the aliases resolve to. That assumption still needs a look, along with the build dependencies. The same swap has to happen in every activity so none still compiles against the old aliases, and other short imports like `b.f.a.u` probably deserve a separate pass. A test should launch each activity and confirm it inflates with the wrapped context and keeps its custom fonts.